Several parameter and method names in the Android client are misspelled or meaningless: `i`, `arrays`, `l`, `facicon`, `adUrl`, and `setRerfeshToken` on `LoginParams`. They make the login, wheel picker and web view code harder to read and search. Rename them to accurate names without changing behavior.

In LoginActivity, `onComplete` takes its action code as `i` and compares it to `Platform.ACTION_USER_INFOR`. The WeChat login path builds its request with `LoginParams.setRerfeshToken`, which is a typo for "refresh", even though the method puts the value under `REFRESH_TOKEN`. I rename the callback parameter to `action`. I rename the builder method to `setRefreshToken`. Since this is a public method, every caller has to be updated in the same pass or the build breaks. Here the only call is in the token chain, but the rest of the project still needs a search for the old name.

The same cleanup covers `TextWheelManager`, where `arrays` becomes `adapters` and `l` becomes `items`. In MainActivity, `i` in `onKey` becomes `keyCode`, `facicon` becomes `favicon`, and `adUrl` becomes `apkUrl`. All of these are local renames with no behavioral effect. A test only needs to confirm that the login request still carries the refresh token under the same key.